Device registration modes are passed around as bare integers 0, 1 and 2, and the "register_type" key is a repeated string literal. This happens in the device list, the edit screens, the adapters and the device model. Readers have to remember which number means Easy DDNS, IP/domain or IP server, and an update can easily miss a spot. Each mode and the key should be named in one place and used the same way everywhere.

In DeviceListActivity, a new device is given mode 0 through newDevice.setRegMode(0) before the info screen opens. DeviceInfoActivity hard-codes the same 0 when it picks the registration label for a new device, so the two have to agree. Both rely on a comment to explain that. The same literals show up in switch statements in DeviceListAdapter and DeviceInfoActivity, in the checks in DeviceInfo and DeviceEditActivity, and in DeviceRegOptionActivity. In that last file the row variables hashMap2 and hashMap1 are also named out of order.

I'll put named constants in FinalInfo for the three modes and the map key, then replace every literal with them. A Java enum would read better, but getRegMode returns an int and the mode is probably stored as an int too. Constants keep the same values and still work as switch case labels, which an enum used against int values would not. Every call site that touches the mode has to move together so nothing keeps a stray number. Tests should confirm that a new device still gets mode 0 and shows the Easy DDNS label, and that each mode still maps to the same strings and lookup path.